When a background color is passed to DsImage, the image disappears behind it, and an opaque color hides it completely. The color should sit behind the image as a backdrop, so transparent areas of the image show that color.

Right now, when backgroundColor is non-null, DsImage wraps things in a Box and adds the Image first and a second Box with modifier.background(color) after it. Compose's Box draws children in declaration order, so the colored box is drawn on top of the image. The comment even says an opaque color hides the image. That is the bug: callers want a backdrop, not an overlay.

The smallest fix is to declare the colored Box before the Image inside the same outer Box. Both still use the caller's modifier, so the color fills the same bounds the image takes. I'll update the comments to say "under" and "earlier". I could use zIndex instead, but reordering is clearer. The null-color branch, which just renders Image, stays as it is. A screenshot test with an opaque color and a partly transparent painter should show the image pixels, with the color only visible through the transparent areas.